The helper class that turns menu-type, size-type and D-day repeat-unit codes into names and back sits in a Google ads package and has one-letter method names such as m, u, w, G, H and I. Readers of the row classes and tests cannot tell what these calls do. The helper should live with the app's other utilities, under descriptive names. Behaviour and parcel output must not change.

Today the class f_2 holds string joining (f) and, for each of three code families, a plain key method that throws NullPointerException on an unlisted code, plus an OrNull twin (G, H, I) that returns "null". It also has the parsers menuTypeOf and sizeTypeOf. MenuRow, SizeHistoryRow, DdayRow and ShortcutWidgetRow use the plain key methods in writeToParcel and the OrNull twins in toString. Its own doc comment says it belongs to the app despite the package. I am moving it next to CalcEnumHelper in calc.unit.util and naming the methods after their family and mode, matching CalcEnumHelper's pairs like repayTypeKey and repayTypeKeyOrNull. I am only renaming, not merging it into CalcEnumHelper. That keeps the move mechanical and leaves the switch bodies, the throw null branches and the exception messages exactly as they are.

Every caller has to switch to the new import and names, and so do the writeToParcel comments that mention f_2.m, f_2.w and f_2.u. Other callers probably exist and still need a search. RowsTest should check a menu round trip through menuTypeKey and menuTypeOf, check that repeatUnitKey(5) throws NullPointerException, and check that sizeTypeKeyOrNull(0) gives "null". Those checks show the renamed methods behave the same as before.